The telemetry metric classes build their lazily created metrics through `kotlin.LazyKt__LazyJVMKt`. That is an unclear, internal-looking name and not the usual public way to reach Kotlin's `lazy`. Every class that holds metric delegates has the same problem, so the whole metrics layer depends on an odd entry point. I want these classes to use the standard `kotlin.LazyKt` entry point instead. Metric creation, caching and the `MetricFactory` ids must stay exactly as they are.

Today each metric holder, such as `GleanValidation`, keeps a static `Lazy` per metric. Examples are `foregroundCount$delegate`, `pingsSubmitted$delegate`, `shutdownDispatcherWait$delegate` and `shutdownWait$delegate`. Each is built by calling `LazyKt__LazyJVMKt.lazy` with a `MetricFactory` carrying a fixed id, here 23 through 26. That class name is unclear, and leaning on it ties us to an implementation detail of the standard library rather than its normal surface. I am switching the import to `kotlin.LazyKt` and calling `LazyKt.lazy` with the same factory argument. This should give the same default lazy behaviour without touching how metrics are built. I am not rewriting the delegates in another form, for example by building metrics eagerly like `pingsSubmittedLabel`. That would change when metrics are constructed, and the comments insist that ids stay aligned with `MetricFactory` cases.

The same swap has to happen in every holder class: `ClientAssociation`, `Browser`, `GleanPing`, `PrivateBrowsingShortcutCfr`, `ProgressiveWebApp`, `BrowserSearch`, and both `BrokenSiteReportTabInfo` classes. I should also search the project for any leftover reference to the old name. The only edge case is `BrowserSearch`, which builds each delegate in a static block right after creating its label counter. That order must stay untouched. A test should pin down that each getter still returns the same cached instance on repeated calls, and that it returns the metric matching its `MetricFactory` id.